When a user shares a story and the device's media store will not take the picture, for example because storage may not be written, sharing should not fail or stop. Today the share path probably assumes the picture is always stored and breaks when it is not. What is wanted is that tapping share and then "more" still opens the system chooser with a plain send intent, carrying no picture stream. The text goes out and only the image is dropped. This matters because users on such devices otherwise cannot share at all.

The share flow starts from the reader's barrel_shareButton. It opens a dialog, and the share_more control there leads to an ACTION_CHOOSER wrapping an ACTION_SEND. The existing test only covers the happy path. As I read the share code, it probably writes the story image through the media store's insert and then attaches the returned Uri as EXTRA_STREAM. I still need to check exactly where that Uri is used. A media store may return null from insert, and if the code then opens a stream on it or otherwise uses it unchecked, the share stops before the chooser ever starts.

I could check for a storage permission up front and skip the picture that way. But insert can come back null for reasons other than permission, so the dependable place to decide is the returned Uri itself. When it is null, I build the send intent without EXTRA_STREAM and still start the chooser. If opening the output stream fails after a successful insert, that probably needs the same fallback, and I should look at it while I am in there.

For the test, I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its insert returns null, query returns null, and delete and update return 0, so it stands in for a store that takes no picture. Then I click the share button and share_more. The test asserts that a chooser starts, that its EXTRA_INTENT has action ACTION_SEND, and that its EXTRA_STREAM is null. That pins down both sides: the flow goes on, and no picture is claimed.

While in this test class, I also give refreshOnlineReopensReaderWithNewPostsAndToastsOffline the "ta" qualifier through @Config, matching the first-launch test in the launch tests. Those tests probably depend on the Tamil resources being picked, and I would rather state that than rely on the default locale. This needs the Config import, and the new provider needs the ContentProvider, ContentValues and MediaStore imports.